Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 16, 14 and 9. A reader has to know which release each number means, and lint and reviewers get no hint either. The checks should name the Android release they guard against, while behaving exactly as they do now on every device.

In ApiUtils, getColor and getColorStateList choose the Context methods when SDK_INT >= 23 and otherwise fall back to Resources. getDrawable does the same at 21. setAlpha calls setImageAlpha at 16 and above and setAlpha below that. The annotations above these methods already say TargetApi(Build.VERSION_CODES.M) and LOLLIPOP, so the guards and the annotations express the same fact in two different ways. I'll replace each literal with its named constant: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16. These are compile-time constants with the same values, so the generated comparisons don't change, and the boundaries stay the same: >= stays >=.

I'm keeping the ternaries and the SuppressLint as they are. Restructuring or swapping in ContextCompat would widen a rename into a behaviour change. The same literal checks sit elsewhere: the < 14 check in StalinViewPager's intercept logic becomes ICE_CREAM_SANDWICH, the >= 9 StrictMode guard in BaseApplication becomes GINGERBREAD, and every >= 23 permission guard in GrantPermissions becomes M. No new test is really needed. Existing behaviour on devices on either side of each boundary should stay identical, and a build check is enough to confirm that each constant resolves to the intended level.